The download task code stores its block list and its list of block threads in raw, untyped collections. Every reader has to cast elements back to long[] or to the thread type, and the class needs a blanket unchecked-warning suppression on the method that writes the block config. Some local names also mislead: a variable holding free disk space is called fileSize, and the per-block JSON object is called temp. I want the collections typed and the names made honest, with no change in behaviour. That way the compiler can catch a wrong element type and the code reads correctly.

Today DownloadTask declares blocks as a raw ArrayList. In writeBlockInfo each element is cast to long[] before indices 0 to 3 are read into the JSON. The comment there says anything that is not a long[] of at least four entries throws, and the catch logs it, and no cfg is written. The method carries @SuppressWarnings("unchecked") to quiet the raw-type usage. In HttpDownload, blockThreads is also raw and is cast to BlockDownloadThread when other blocks are stopped. blocks is rebuilt as a raw ArrayList in several reset and init paths. In the download loop a cast produces the oddly named mBLockInfo for the debug log.

I will give blocks the element type long[] and blockThreads the element type BlockDownloadThread. I will drop the casts and the suppression annotation, and every new ArrayList() that feeds these fields gets the matching type argument. Because the field lives in the abstract base, every subclass that assigns or reads blocks must compile against the new type. HttpDownload is the one I know of. Other subclasses probably exist and still need a look for raw assignments or non-long[] additions. I prefer typing the field to adding more casts or keeping the suppression: with types, a wrong element fails at compile time and not inside writeBlockInfo's catch. The length of each array is still not checked, so the four-entry requirement stays. I keep the comment but word it around "block" now that the type is explicit.

The renames are cosmetic. fileSize becomes availableSpace, since it holds EngineUtil.getAvailableSpace() and is tested with <= 0 before the disk-full error. temp becomes blockJson, and mBLockInfo becomes blockInfo. Behaviour should be identical, so a test should round-trip blocks through writeBlockInfo and the config reader and confirm the same start, end, state and current-bytes values come back.